The lightning procedure that plays the "atmospheric_alchemist:orage" storm sound wraps each sound registry lookup in a `(SoundEvent)` cast that the compiler does not need. The import exists only for that cast. This clutter is spread across the mod's procedures and hides what the code does. The sound calls should read cleanly, and sound behaviour on server and client should stay exactly as it is now.

In FoudreProcedure, a server-side level gets `m_5594_` with a null player. A client level gets `m_7785_`, which plays the sound locally. Both calls look up "atmospheric_alchemist:orage" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry is probably typed to SoundEvent already, so the cast does nothing and the `SoundEvent` import only supports it. The simplest fix is to drop both casts and the import. I keep the repeated lookup in each branch rather than hoisting it into a local. That keeps the edit minimal, and both branches stay easy to compare against the other procedures in the mod.

The same cleanup fits elsewhere: the `(int)` casts on literal slot numbers in the pressure table procedure, and the `(EntityType)` and `(ItemLike)` casts in the void vial procedure. If `getValue` returns null for a missing sound, the current code already passes null, so nothing changes there. A compile is the main check. A quick in-game strike should still play the storm sound on server and client.